The hint queue's gating rules are expressed through a scan-result listener, with callbacks named onPrimaryResult and onSecondaryResult. They have nothing to do with scan results, so the code is hard to follow. The state machine's decisions about starting and continuing operations should read as what they are, with no change in behaviour.

Right now DefaultOperationPolicy implements ScanResultListener2. Its onPrimaryResult returns true only when the state is EXECUTING and operations are pending. Its onSecondaryResult returns true only when the state is IDLE and operations are pending. OperationStateMachine holds this as operationsHandler. dispatchNext calls the secondary callback before removeFirst, and drainQueue calls the primary one. The listener names hide the intent, and so do the names hintHolder, PostResultRunnable and HintDispatchRunnable. I could keep the listener and only add comments, but a dedicated OperationPolicy interface with canStart and canContinue makes each call site self-explanatory.

Both conditions must stay exactly as they are, because removeFirst throws on an empty list. The non-empty check in each method is what keeps dispatch from ever reaching that call. I also rename the constructor parameter and the runnables to match what they do. Any other users of ScanResultListener2, or of the old names, probably need a look too. A test should pin the truth table: canStart is true only for IDLE with pending operations, and canContinue is true only for EXECUTING with pending operations.